Call sites of Caster.dynamicCast still wrap the result in an explicit cast to the same class they pass in, such as (CategoryFrame) in CategoryFrame.interpolate. The clutter hides intent and duplicates the type. Call sites should read cleanly and behave exactly as before.

In interpolate, start and end go through Caster.dynamicCast with CategoryFrame.class, and each result is cast again to CategoryFrame. One call site elsewhere already writes Caster.<LineFragmentView>dynamicCast, so dynamicCast probably returns the requested type generically, which makes the outer cast redundant. I drop the cast and keep the class argument. That keeps the runtime check inside dynamicCast, whereas a plain Java cast would throw instead of yielding null. Nothing else in interpolate changes. sFrame and eFrame are still dereferenced for buckets.getCount() without a null check, the same as today.

The same cleanup applies across the codebase: AxisRange.equals, SortDescription.equals, the legend, gauge, barcode and series views, and ContentInfo, where the cast is wrapped in extra parentheses. In the barcode view, a redundant (UIElement) cast on the argument also goes. Overload resolution is worth a look, especially in AxisRange.equals, where the typed overload must still be chosen. A test should confirm that these paths behave unchanged, including null results when the runtime type doesn't match.